On a job DTO, the SAS code is stored as an untyped Object and returned through an unchecked generic getter. Each caller has to guess a type and cast. The code should come back as a typed list of strings, one per program. Callers should be able to append to it without null checks.

Today MmJobDTO keeps sASCodes as a java.lang.Object. getSASCodes() is declared as <T> T and does an unchecked cast to whatever type the call site wants. If a caller assumes a list and nothing was ever set, it gets null. If something else was stored, the failure only shows up at the caller. Typing the field as List<String> lets the compiler check callers. I also want the getter to create an empty ArrayList on first access and hand back that same live list, so callers can add programs straight to it. I prefer that to adding a setter or an add method, because callers probably already fetch and append.

Edge cases: the getter never returns null now, and repeated calls return the same list instance. Call sites that relied on the generic inference to pick some other type need a look, since they will stop compiling. A test should check that a fresh DTO gives a non-null empty list, and that strings added through one call are visible through the next call.